Where the small floating window starts its button animation, the code creates a one-off local with an unclear name (animation01) and uses it only once. This clutters an already busy block. The code should read more cleanly and the animation should behave exactly as it does now.

Right now the block logs the location from getLocationOnScreen. It then builds a ScaleAnimation from float_widget.getX() plus floatWindowBtn.getViewWidth(), float_widget.getX(), and two 0f values. It stores that in animation01 and passes it straight to floatWindowBtn.startAnimation. Nothing else reads animation01, so the variable adds a name without adding meaning. I'll construct the ScaleAnimation directly inside the startAnimation call. Renaming the variable is the other option, but it still leaves a line that carries nothing.

The constructor arguments stay exactly as they are, and so does the order of evaluation: the animation is still built and started before x and y are taken from location. So the visible behavior doesn't change. Whether the Y scale values of 0f are intended is a separate question that I'm leaving alone here. No other code needs to change. A check only needs to confirm that the button still animates the same way when the window expands.